In the sign-up request code of SignUpActivity, the date formatter is called `sdf1` and the formatted timestamp string is called `sdf`. A formatter name on a string makes the code confusing to read and maintain. The names should describe what each holds, and behaviour must not change.

Right now the method builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and stores it in `sdf1`. It formats the current Calendar time into a String and stores that in `sdf`, which then goes into the JSON as "dateTime". Using `sdf` for a string and `sdf1` for the formatter reverses the usual meaning of the abbreviation. Anyone reading the jsonObject.put call would likely think a formatter object is being serialized.

I'll rename the formatter to `sdf` and the string to `formattedDate`, then update the one use at the "dateTime" put. I could instead give the formatter a longer name, but `sdf` is the familiar name for a SimpleDateFormat. I still need to check the rest of the method for any other reference to the old `sdf` string that would now point at the formatter and either fail to compile or send the wrong value. A test should confirm that "dateTime" is still a string in the same pattern.